Sticky headers are grouped wrongly at the top of the list. The first item never gets its own header, and the second item always starts a new group even when its tag matches the first. The first item should start a group. Later items should start one only when their tag changes.

Right now the group-start check in StickyHeaderPositionCalculatorHelper returns false for adapter position 0. For position 1 it returns true whatever the tag. For later positions it compares getStickyHeaderTag with the previous item's tag. So the first item is treated as belonging to no group, and positions 0 and 1 get split apart even when they share a tag. This looks like an off-by-one: someone special-cased position 1 to make up for position 0 being excluded. The fix is to make position 0 always start a group and let every position from 1 on use the plain tag comparison. There is then nothing left to special-case at 1, because every position from 1 onward always has a predecessor, starting with index 0, to check against.

The earlier early return of false in this method stays as it is. I should probably check whether any caller relied on position 0 returning false, for example by drawing its header elsewhere, so the first header doesn't get drawn twice. Tests should pin down three things: position 0 reports a group start, position 1 with the same tag as position 0 does not, and position 1 with a different tag does.